Looking up a folder id that does not exist, or asking for a random or next image from a folder with no images, should simply return nothing rather than fail. Updating or deleting through a single folder's content URI with a where clause and arguments should honour those arguments and only ever touch that one folder. Today these paths are not dependable, and a broad where clause could reach other folders' rows, which matters because callers rely on an item URI meaning exactly one row.

The folder and image helpers, FolderMaster.getFolderById, ImagesMaster.getRandomImageByFolderId and ImagesMaster.getNextImageByFolderId, read from a cursor. For an id with no row, or a folder with no images, they should give null rather than read a row that is not there or throw, so I want every such read to check that the cursor actually has a row first. The second argument to getRandomImageByFolderId is unclear to me from its name, so I will just pass 0 in the test and expect null.

The bigger issue is FoldersContentProvider's handling of an item URI, CONTENT_URI followed by an id. When a caller also passes a selection, the row id condition has to be kept and the caller's selectionArgs have to be bound. If the id clause is dropped, or the selection is appended without parentheses, a clause like "name = ? OR name = ?" escapes the id restriction because AND binds tighter than OR, and the update or delete reaches the other folder. So I will wrap the caller's selection in parentheses, AND it with the id condition, and pass the selectionArgs through, in both update and delete and probably query too. Dropping the caller's selection entirely for item URIs would be simpler but would silently ignore what the caller asked for.

The tests should pin this down exactly. With folders "a" and "b", an update on a's item URI with an OR over both names must report 1 row. A delete on a's URI whose OR matches only "b" must report 0 rows. Afterwards a is "renamed" and b is still "b". A separate test checks that getFolderById on an id one past an empty folder, plus the random and next image lookups on that empty folder, all return null.